Tidy up the LinkMessageDecoder header-matching and message-parsing code. Single-use temporary variables for the compared bytes and the decoded header string add noise without adding meaning, which makes the decoder harder to read. Behaviour must stay exactly the same.

In the header search loop, the code copies `head[j]` into `off` and `list.get(d)` into `b`, then compares them with `!=`. In the parsing loop, it builds `new String(br)` into `pp` only to split it on "\r\n" on the next line. Neither temporary is used anywhere else. I'll inline both so the comparison reads directly as `head[j] != list.get(d)` and the split happens on the fresh string. The same cleanup applies to `getDeviceInfoBean` in HDLLinkConfig, where a cast result is stored in a local just to be returned.

Semantics must not shift. `list.get(d)` probably returns a boxed `Byte`. Comparing it with a primitive `byte` unboxes it, just as assigning it to `byte b` did, so there is no reference comparison and no new null behaviour. The loop bounds (`i < list.size() - head.length`) and the default-charset `new String(br)` stay as they are. A test should check that header detection and topic extraction give the same results for a buffer with a known header and a "\r\n"-separated header block.